The hard PTT key handling in the dials screen, like several other screens, relies on bare numbers: 237 is remapped to 228 on Jelly Bean and later, and 228 then means "PTT pressed". Nothing says what these numbers are, and each screen repeats them, so they can drift apart or be mistyped unnoticed. The key codes should be named once and shared. Every screen should keep exactly today's PTT behaviour, so that a device's PTT key still starts a call as it does now.

In the dials screen's key-down handling, once the NEC-specific codes are skipped, a keyCode of 237 on SDK Jelly Bean or newer is rewritten to 228. On models whose name contains "rg210" or "RG210", KeyEvent.KEYCODE_SOFT_LEFT is also rewritten to 228. The switch then has a case 228 that calls onPttKeyDown(3003) when the client type is not ENUM_INTER_OP_DONOR_RADIO and the repeat count is 0. The same literals appear in the edit-group, create-contact, call-type-selection and contacts-list screens. The numbers carry no meaning beyond comments, and those comments already disagree in wording.

I'll use shared constants in IConstants: KEYCODE_PTT_HARD_KEY for 228 and JB_KEYCODE_PTT_HARD_KEY for 237. A few screens compare against a literal 1 for the RG210 key, so KEYCODE_PTT_RG210_KEY covers those. Here the RG210 branch already uses KeyEvent.KEYCODE_SOFT_LEFT, which is a named code, so I leave it alone. The new constant matters only where a bare 1 was written. Because KEYCODE_PTT_HARD_KEY is used as a switch case label, it has to be a compile-time int constant in the interface, not something computed at runtime. This file needs the IConstants import, and the comment about the mapping should name the constant.

This is a pure rename, so behaviour must not move. A test should pin down four things. Key 237 on API 16 or later reaches the PTT path, and 237 below that does not. Soft-left on an rg210 model does reach it. A direct 228 with repeat count 0 calls onPttKeyDown(3003), and a repeated press does not. The NEC exclusions still return early. The remaining screens probably need the same treatment, and that still needs a look.